The app crashes when a player link (an ncplayer:// URL) opens the web view before any site has been chosen and the screen is then recreated, for example by rotation. It should come back to the same web view instead. Two related problems also need fixing in the same screen. Logging in fails when the ID or password contains characters such as & or =, because the values are not escaped in the login form. The device-registration task keeps running after the fragment is destroyed, even though the existing device-auth task is stopped.

In onSaveInstanceState, when siteListView is not visible, the code always calls siteInfo.toString(). The existing comment even warns that siteInfo must be non-null whenever the web view shows. That assumption fails when a player link is loaded straight into the web view before a site is picked, so saving state throws. The restore path has the same weakness: new JSONObject(json) is built from whatever "jsonSiteInfo" holds, and if nothing was saved that value is null. I will write "jsonSiteInfo" only when siteInfo is set, restore siteInfo as null when the key is absent, and reword the comment. I prefer this to forcing siteInfo to some placeholder object, because other code probably checks siteInfo to tell which site is active, and a fake value could mislead it. The test should start the activity with an ncplayer://Url= intent carrying a Base64-encoded URL, check that webViewLayout is visible, recreate the activity, and check that webViewLayout is still visible.

The login body is built with String.format as "UserID=%s&UserPW=%s&step=login", with the raw id and pw inserted. An & or = in either value corrupts the form fields. Wrapping both values in Uri.encode fixes this and leaves the rest of the body and the encodeBytes call unchanged. I still need to confirm whether the server expects the literal form that Uri.encode produces.

registerDevice currently starts an anonymous RegisterDeviceTask that nothing keeps a reference to, so onDestroy cannot stop it, unlike deviceAuthTask. I will store it in a field and, next to the deviceAuthTask cleanup, cancel it with cancel(false) and clear the field. This way its callback does not run against a destroyed fragment or its web view. I should check that RegisterDeviceTask's completion code respects isCancelled.